The start command runs the app under Robolectric, prints the app's state, and then carries out steps from a file. Today it never launches the main screen. The only steps it understands are "state" and "wait"; every other line prints "unknown step". So there is no way to see what the user would see, or to drive the app the way a person would. Taps, long presses, typing, back, and opening a link should all work. After each action the screen should print. A step that finds nothing to act on should be reported without stopping the rest of the run.

The run method now copies the device folder into the app's files directory, calls app.onCreate(), prints state, and then reads the steps file line by line. The step method is static and handles two things: "state" calls printState, and "wait N" idles the main looper for N milliseconds. Any other line is reported as an unknown step. No activity is ever created, so the UI code is never exercised. That is the gap: the runner can show stored data but not the screen.

The first piece is to launch MainActivity the way the launcher would. I'll use Robolectric.buildActivity with an ACTION_MAIN intent and setup(), and keep the ActivityController in a field so later steps can reach the activity and send it new intents. Because the steps then need that instance state, step stops being static.

To see and act on the screen, I'll read the content view's first child as a ContentHostView. The project's UI appears to render into that host, which provides nodes(), click, longClick, type, dismissDialog, recompose and dump. That is worth checking before I rely on the cast. Before grabbing the host I idle the main looper, so posted work settles first. printScreen calls recompose and then prints the dump between "--- screen" and "---" markers. I print once right after launch and again after every acting step, plus on an explicit "screen" step.

The steps map directly onto those host methods. "tap X" calls click, "hold X" calls longClick, and "type field=value" splits on the first '='. "back" dismisses an open dialog if there is one, and otherwise calls the activity's onBackPressed. "open URI" delivers an ACTION_VIEW intent through controller.newIntent, so deep links go through the same path a real link would.

One harder case is several controls sharing a label, such as two "+" buttons. For this I'll accept a "#n" suffix. I walk the nodes in screen order and keep the enabled ones that have a click handler and whose text or content description contains the text. Containers that match only because of their children are dropped in favour of the innermost node: when an earlier match contains the new one in its subtree, the earlier one is removed. I call the nth handler, counting from 1. A plain "tap" without a suffix stays with host.click. An unknown step is still printed, and it returns early so it doesn't dump the screen again.

Failures need care. host.click and the others probably throw when nothing matches, and an index past the list end throws too. So the run loop wraps each step, catches RuntimeException, prints "step failed:" with the message, and carries on. Because of that, the final copy back to the device folder still happens after a failed step.

To check it, I'd run a steps file that taps a known label and confirm the dump changes. Then "back" with and without a dialog open, "tap + #2" choosing the second button, and a bad label that prints a failure line while later steps still run and files still persist. I'll also update the class comment to list the step names.